When no screen is set and an off-screen buffer exists, the canvas's fallback red "Gfx Manager" placeholder never appears. The buffer is copied over it, hiding it. The fallback should show up correctly whether or not a buffer is in use.

In paint, I pick a drawing target called sink. It is the buffer's graphics when a buffer exists and the passed-in g otherwise. The screen path already draws through sink via paintPlaceholder, but the no-screen branch draws its red fill, black colour and "Gfx Manager" text straight onto g. When a buffer exists, the next step draws the buffer image onto g at 0,0, which probably covers the fallback completely. The fix is to route those fallback calls through sink as well.

I considered an alternative: keep drawing on g and skip the buffer blit when screen is null. I'd rather not, because it splits the rendering path in two and breaks the point of having sink. When buffer is null, sink is g, so that case behaves the same as before. A test should check that with a buffer and no screen, the fallback text and red fill end up in the buffer and are then visible after the blit.